The calendar picker action in the settings code still finds the calendar through the old CalendarView class, while the rest of the app has moved to the schedule calendar widget. The lookup and its type need to match the widget the layout now uses. Otherwise the picker will not compile or will break.

ShowCalendarPickerAction gets the fragment's view and calls findViewById<CalendarView>(R.id.calendarView) to read selectedCalendar. The app is merging several duplicate helpers and widgets into one set: AppPreferences is being folded into PrefsStore, VersionUtils into AppVersion, and other renames like these. The calendar widget is part of the same move, so the old core CalendarView import is stale. I'll point the generic type at ScheduleCalendarView from the schedule widget package. The id R.id.calendarView and the selectedCalendar access stay the same. That probably relies on ScheduleCalendarView exposing the same property, and I still need to confirm that.

I'm also adding the AppPreferences import from com.seltetra.ui.main.home, the same as the sibling settings files. I should check whether the layout declaring R.id.calendarView now inflates ScheduleCalendarView. If it doesn't, the typed findViewById will throw a ClassCastException at runtime. A test should open the picker and check that the selected calendar is read without a cast failure.